The instrument test helper can wait for a window to open, but it cannot handle a modal dialog. When the application under test pops up a confirmation or message dialog, the test stalls with nobody to press its button. Tests need to answer such dialogs the way a user would: find the dialog by its title, then press the named button. That would let the file-handling flows be exercised end to end.

Right now the Instrument helper polls, sleeping 10 ms between tries, until a window appears, and throws an AssertionError saying the window did not open if it never does. It has nothing for dialogs. The application probably raises option panes while saving or loading curves, and those block whatever flow the test is driving. I want a static helper that takes a dialog title and a button label. It polls Window.getWindows() the same way, up to 1000 times with a 10 ms sleep. It accepts only a Dialog that is showing and whose title matches exactly. Then it walks the component tree recursively to find an AbstractButton whose text matches.

Once the button is found, I click it through SwingUtilities.invokeAndWait with doClick, so the press happens on the event thread. I wait 200 ms first, as a user reading the dialog would. That also gives the dialog time to finish laying out. I search by text rather than by something like a component name because option-pane buttons probably have no name set. A dialog with the right title may appear before its buttons exist, so I keep polling until the button turns up. If the loop runs out, the AssertionError should name both the title and the button. A test should pin down that the dialog actually closes and that the flow goes on as the chosen button dictates.